The journal query callback still leans on private helper types for things the Kotlin and Java standard libraries already provide: a date comparator, an empty-set holder, a home-grown step range with its own iterators, a first-character helper and a generic memory item cast. Neighbouring query code is being moved onto the standard androidx.sqlite and Kotlin types, and this callback needs to match so the module builds against one shared set of types. The latest-memory-group query should no longer be served from this callback. The journal's behaviour must not change: date order, the week strip, streak hints and memory filtering.

Right now `JournalQueryTask.invoke` switches on a mode. Several branches build journal UI state, and one branch, case 12, runs "SELECT * FROM memoryGroups ORDER BY generateDate DESC LIMIT 1" and maps the row into a `MemoryGroup`. The calendar branch copies the logged dates, sorts them with `DateComparator.INSTANCE` when there is more than one, and falls back to `EmptySetHolder.INSTANCE` when there is no potential streak. It builds the week strip by walking a `ClosedStepRange(0, 6, 1)`, reading a `hasNextValue` field through a cast to `StepRangeIterator` and pulling values through a cast to `IntValueIterator`. The weekday label comes from `TextHelpers.firstChar`, and the memories branch casts each element to `MemoryItem`.

None of these helpers adds anything over the standard types, and keeping them ties this file to classes the rest of the module is moving away from. The view model now imports `IntRange`, `IntIterator`, `EmptySet` and `FavoriteMemoryItem`, and the SQL callbacks elsewhere now use `SQLiteConnection` and `SQLiteStatement`. So I am replacing each helper with its standard equivalent instead of keeping thin wrappers around them. A wrapper would just be one more private type to maintain.

Each swap has to keep the current behaviour. For the sort, I am using `Collections.reverseOrder()`, which puts the latest date first. I still need to confirm that `DateComparator` ordered dates newest first. If it sorted ascending, this would silently flip the order that the streak logic after it depends on. `IntRange(0, 6)` is inclusive, so it gives the same seven offsets as the closed step range. With `weekStart` at tomorrow minus six, today stays the sixth cell. Iterating through `IntIterator.hasNext()`/`nextInt()` drops the field access and the casts. `EmptySet.INSTANCE` keeps `potentialDates.contains` returning false when there is no streak. `StringsKt.first` throws on an empty string, so I want to check whether `TextHelpers.firstChar` handled that case differently. The short weekday text should never be empty, but that is worth confirming.

The memory filter now casts to `FavoriteMemoryItem` in all three loops: the general filter, the throwback fallback and the featured fallback. The list handed to this branch must actually contain that type, or every loop will throw a ClassCastException. That probably holds, given the view model's imports, but I should trace where the list comes from. The checks on `memory.memoryType` against "FEATURED_FRIDAY" and "THROWBACK_THURSDAY" stay the same.

Removing case 12 means that whatever dispatched mode 12 here has to be rewired. Probably it now goes to a query in the memory DAO code that uses the new SQLite types. I need to find every construction of this task with that mode. Otherwise a call would fall through to whatever the switch does for unknown modes, and the "latest group or null" contract would quietly break. The other cases, including 11 and 13, keep their current bodies.

Tests should pin several things. The week strip should have exactly seven days, starting at today plus one minus six, with today flagged only on the sixth cell. Sorted dates should come out in the intended order, including the rule that inputs of length zero or one are not sorted. With no potential streak, no day should be marked as potential. The indicator shapes for runs of logged days should be Rectangle, CornerEnd, CornerStart and Circle. General memories should win over throwback, and throwback over featured. A separate test should check that the memory-group lookup still returns the newest group, or null on an empty table, from wherever it now lives.